The navigation host fragment still depends on the old navigation helpers for back presses and on a separate styleable holder for reading its XML attributes. The fragment should go through the current navigation entry point for back handling. It should also read its `defaultNavHost` attribute from the app's own generated styleable resources. That way it stays consistent with the rest of the navigation layer and the app's declared attributes.

Right now the back-press callback, which is created enabled and never disabled here, calls OperationFactory.createEmptyOperation().back(), so every back press triggers a navigation back. I'm moving this to NavigationHub.createEmptyRequest().popStack(). It should mean the same thing: an empty request that pops the stack. I still need to confirm that popStack really has the same semantics as back, including what happens when the stack is empty, because the activity's default handling never runs. onInflate currently reads defaultNavHost through NavStyleables.NavigationHostFragment. I'm switching it to R.styleable.NavHostFragment and its defaultNavHost index. That means importing the app's R class and dropping the NavStyleables and OperationFactory imports.

The default stays false, and the TypedArray is still recycled. The styleable has to exist in the app's attrs with the name NavHostFragment and a defaultNavHost attribute, and layouts must use that attribute name. Otherwise inflation either fails to compile or quietly falls back to false. A test should check two things. First, that a layout setting defaultNavHost to true results in defaultNavHost being true after inflation, and that omitting it gives false. Second, that a back press dispatches a pop through the hub.